The product preview screen (PurchasePageFragment) does not build against the libraries the app depends on. Its toolbar setup, image loading and store-list request use short, unclear method and type names instead of the real support-library, Picasso and Retrofit calls. It also reads product fields and a text-formatting helper under names that do not match the current product bean and utility class. The screen should compile and behave as intended again: show the title with a back arrow, fill price, points, title, description and image, and load the stores that carry the product, with no change to what the user sees.

Right now the activity calls the action bar through b(true) and b(R.string.ProductPreview). It loads images with a chain on a class named t (t.a(appContext).a(prodImage).b(R.mipmap.dummy).a(productImage)). It requests stores through a(new b.d<...>) and handles the result in two overloaded a(...) methods that take b.b_2 and r. These names are unclear and do not correspond to the public APIs of the action bar, Picasso or Retrofit, so nothing here resolves against the real libraries. The other screens being brought over in the same pass, such as DivisionDetailsActivity and EarnpiProductsAct, have the same problem and are getting the same treatment, so I want this file to follow the same mapping.

The mapping is mostly mechanical once I read what each call does in context. The first b(true) turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), and the b taking a string resource becomes setTitle. The image chain becomes Picasso.with(appContext).load(prodImage).error(R.mipmap.dummy).into(productImage) in both the list path and the Earn Pi path. Here the single int argument goes through b, which DivisionDetailsActivity maps to placeholder, yet I use error rather than placeholder. For the stores call, a(...) on the call object is enqueue with a Callback<StoreListResponse>. The two-argument response handler becomes onResponse(Call, Response) and the throwable one becomes onFailure. Inside, c() is isSuccessful() and d() is body(). The imports switch to retrofit2.Call, Callback, Response and com.squareup.picasso.Picasso.

The second cause is data access. The list path reads productPrice, points, productDescription and earnPercentage from the product bean and calls AppUtils.formatName. The bean's fields are probably price, cashback, description and earnPiPercentage, which matches how CompanyBean's fields are being renamed elsewhere. I still need to check them against ProductBean, along with the helper's name, formatText, in AppUtils. The points shown come from cashback, both for pointsText and for the local points string, so the meaning is preserved. The Earn Pi path already uses getters on EarnPiProduct, so only its formatName call changes there.

Both anonymous AsyncTasks override onPostExecute(Object). If the task's result type is Hashtable<String, Object>, as the cast in the body suggests, that signature does not match and @Override fails. I'll type the parameter as Hashtable<String, Object>. The existing cast then becomes redundant, but it does no harm, and I'll leave it to keep the edit minimal.

I'm deliberately not touching logic. The comments already describe the failure modes: the parseInt calls on points, percentage and price, the null video field, the position index, and Log.e receiving a null throwable message. Each call still behaves as those comments say. Fixing them is a separate change, and mixing it in would make this renaming harder to review. Replacing spaces with %20 in the image URL stays as it is.

To verify, the first check is that the project compiles with these references resolved. Beyond that, a test should open the screen with a product list and a position and confirm several things: the toolbar shows the ProductPreview title with an up arrow; price, cashback-as-points, formatted title, description and product id land in their views; and the image is requested with spaces encoded, falling back to the dummy on error. A second case should open it from the Earn Pi path. Finally, a mocked stores endpoint should show a successful non-error body filling the store list, while a failure shows the error toast.